Every binding that styles a rounded background calls BindingAdapter.setViewLayerValue from com.ebay.kr.ralmelix.common. It is always called with four trailing zeros that carry no meaning at any call site. This makes the calls noisy and ties the bindings to that helper. I want each background call in the item card, header, label, filter and theme deal bindings to pass only the view, the background color, the corner radius and the stroke color. The rendered result should stay exactly as it is today.

In this item card binding, the block guarded by the 0x40 bit runs only on a full rebind. It styles three views: mboundView18, textView4 and textView6. Each gets a call to BindingAdapter.setViewLayerValue with a view, a nullable fill color, a radius of 8 or 4, a nullable stroke color, and then 0, 0, 0, 0. The last four arguments are always zero here. The same holds in every other binding that makes this call: the spacer, header root, label text, filter logo, thumbnail and deal container. So the wide signature is pure noise.

I'll route these calls to ViewUtilsKt.setRoundedBackground from androidx.camera.core.impl.utils.executor. It takes only the view, the fill color, the radius and the stroke color. The name is unclear, but it is the helper meant for this. In each file I swap the import and drop the trailing zeros. The argument order, the nulls and the color resource lookups stay the same, and so do the dirty-bit conditions around each call. That keeps the 0x40 block firing only on invalidateAll. I'm not changing the old helper's signature, because that would touch every other caller of it.

Null matters in two positions. A null fill, as on mboundView18, and a null stroke, as on textView4, must still mean "no fill" and "no stroke". Whether setRoundedBackground handles both nulls the way setViewLayerValue does still needs a look. A test should check that these views end up with a rounded drawable with the same radius, fill and stroke as before, including when either color is null.